GameView calls whatever sprite currently owns the loop and input the "level", even when it is a menu, splash screen or title screen. The misleading name spreads into callers and tests. The naming should describe what the sprite really is, so the code reads correctly.

GameView keeps a static sprite that it updates every frame and that decides which sprite gets key input. It has a timeout, and it is reached through getLevel, setLevel and runLevel. In practice that sprite is often a Menu or a SplashScreen. In this file, menu() checks whether the "level" is a Menu, and the wait loop checks whether it is a SplashScreen whose stage is 5. Calling it a level is wrong and hides what the code does. I am renaming the concept to "screen" throughout, and centerOnLevel becomes centerOn because it only frames an area. This is a pure rename with no change in behaviour. I prefer it to adding aliases, because aliases would keep the confusing name alive.

In this file that means switching both callers to getScreen and renaming the local variables. Menu, the MIDlet's runLevel call and PlayerTest need the same edits. Anything else that calls the old names still needs a look. The existing test that asserts getLevel is a SplashScreen at stage 8 should keep passing once it calls getScreen instead.